The Dagger factories for the flight module, including the one providing FlightsFlexTracking, refer to the injection framework through short, unclear names such as c_2 and f_2 from a br3 package. That makes them hard to read and to check against the rest of the build. They should use the standard Dagger and javax.inject types so their contracts are obvious.

Today the tracking factory implements c_2<FlightsFlexTracking>, and its static provider wraps the companion call in f_2.e(...). Those names say nothing about intent. From how they are used, c_2 is probably Dagger's Factory and f_2.e is probably the null check applied to @Provides results. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer that to keeping the aliases and adding comments, because every other factory in the package needs the same rename. The ones with dependencies also swap at3.a_2 for javax.inject.Provider. Doing all of them together avoids mixing the two vocabularies in one package.

Behaviour should not change. get() still calls the static provider, the InstanceHolder singleton stays as it is, and a null from the companion still fails fast, provided f_2.e really matches the Dagger check. Any remaining users of the br3 and at3 names, such as the generated component, probably still need a look. A test should assert that get() returns the companion's object and that a null provision throws.